Two account forms misbehave. A user whose saved profile has no zip code cannot save the edit-profile form even after typing a zip in. The screen should close and the profile should hold the new zip. On the employee preferences screen, a last name typed before the device turns is lost. Both cases should work, and tests should guard them so they do not come back.

The account forms tests cover editing the profile and linking an employee, but only in easy cases. The profile tests assume the logged-in user already has a zip. The employee preference test types the last name and the id into one instance of the screen. Neither the missing-zip case nor a turn of the device is exercised. I need to look at how the edit-profile form handles a null zip, because it probably trips over the empty value when it fills in or checks the field. I also need to look at how the employee preference screen keeps its field text, since that text is probably rebuilt from nothing when the screen is recreated.

For the zip case, I clear the zip through Session.api.updateUser on a copy of the user with contactInfo.zip set to null. Then I open edit profile from settings and type "22203" into the zip_input InputIconTextView's editText. After letting the screen go idle I submit with edit_profile_submit. The test asserts that the screen is finishing and that the user's contactInfo.zip is now "22203".

For the turn, the shared Ui helper gets a rotate that recreates the activity from its saved state and returns the new screen. I fold this into the existing employee preference test rather than writing a new one. I type "Shopper", rotate, assert that last_name still reads "Shopper", and let the rest of the test run on the recreated screen. That rest is the disabled submit, the mismatch report and the matching link. The test name changes to say the fields are kept when the device turns.